There is no test showing that a user who registers at one start of the app is signed in automatically at the next start. The program-start tests should cover registering through the login page, stopping the app, and starting it again. The second start should then sign in as the same user, without the login page, because this is a core promise to returning users.

ProgramStartTest holds a single `Program` in a `val`, and tearDown stops it. Each test therefore sees exactly one start of the app. To show an automatic sign-in at a second start, I need to stop the first `Program` and build a fresh one inside the same test. So the field becomes a `var`, which also lets tearDown stop whichever instance is current. The test needs a second start rather than just asserting on `Mobi.user` after the login page, because only a new start runs the launch path that reads the saved login. That second start only means something if the backend still holds the registration. It needs a look, but the `Program` companion probably has to keep the server alive across starts in the same application, instead of starting a fresh empty one each time.

The test registers a new number through `loginPage()`. It ticks the privacy box, requests a code, waits until `backend.sentCode` has one, enters it, and waits to leave `WelcomeActivity`. It records `Mobi.id`, stops, relaunches, and waits to leave `WelcomeActivity` again. The check is that the latest POST to `api/3.2/user/login` carries that same `mobi_id`. Leaving the welcome screen alone would not be enough, because it cannot tell the returning user apart from some other path past the welcome screen.